The news reading screen has several small but visible bugs. Posting a comment can trigger a comment reload before the comment list has been set up. Article text stops at the first blank line, so content after an empty paragraph is lost. Full HTML articles sometimes render wrongly when loaded into the web view. Replies are attached to the wrong parent comment when one comment ID is a prefix of another, for example 12 and 123. The collapsed reply view keeps adding replies past its intended limit. All of these should behave correctly.

The comment callback `onCommentPosted` calls `loadComments()` unconditionally. If the popup posts before `commentAdapter` has been created, the reload works against a null adapter. The simplest fix is to reload only when `commentAdapter` is non-null. If the adapter is not there yet, the list will probably load when it is initialised. That is worth confirming against the setup path.

The paragraph builder splits on "\r\n" and uses `!TextUtils.isEmpty(strs[i])` as part of the loop condition. The first empty segment therefore ends the loop and everything after it is dropped. I'll move that test into the body as a `continue` so empty segments are skipped and the rest still gets through. One edge case: the `i == 0` branch is keyed on the index, not on whether anything has been appended. If the first segment is empty, the first real paragraph still gets the "<br /><br />" prefix. That gives slightly different spacing but loses no content. For full HTML documents, `loadData` with a charset in the MIME string is unreliable with encoding and special characters. `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` is the steadier way to load a string.

Reply threading matches `getQuote_comment().startsWith(id)`, so a quote of "123|..." matches parent 12. The quote field appears to be pipe-delimited with the parent ID first. Splitting on "\\|", taking element 0 and comparing with `equals` gives an exact match. This applies in both nesting loops, lastList→firstList and firstList→list. A quote with no pipe still works, because split returns the whole string.

The recursive reply builder adds views whatever the layout already contains. When not showing everything, I'll return early once `layout.getChildCount() >= 3`. Tests should cover a quoted ID of "123" not attaching to parent "12" and attaching to "123". Text with a blank line in the middle should keep its later paragraphs. A collapsed reply layout should stop at three children, and posting with a null adapter should not crash.